The channel recommendations from Optimize are wrong in three ways. On 5 GHz, nearby networks are never counted toward channel congestion, so the 5 GHz suggestion ignores its neighbours. The low and high channels scanned for a recommendation depend on map iteration order, which is not guaranteed to be ascending. Best channels from earlier runs, including runs on the other band, keep showing up in later results. A user with one router name on both bands should get a sensible recommendation for each band. Each run should reflect only that run's scan.

In the per-network loop in ChannelDetailsFragment, a network whose bandwidth matches selectedWifiType gets its startFreq and endFreq converted to channel numbers through getChannelNumber on SDKHomeMainActivity. Then a range check counts it against the channels it spans. The 2.4 GHz branch sets both values, but the 5 GHz branch sets only startFreq. The existing comment says outright that the range check then skips the network, so 5 GHz neighbours never count. The fix is to set endFreq in the 5 GHz branch the same way as the 2.4 GHz one, from getEndFrequency. I could merge the two branches, since they would then be identical. I'll keep them separate for now so the band-specific structure stays readable.

Later, easyKey is built from noOfAPWith80RSSI.keySet(), and elements 0 and size-1 are used as lowIndex and highIndex. That map is a HashMap, and its iteration order is not guaranteed. Small Integer keys usually come out ascending, but wide 5 GHz channel numbers make that less likely. Sorting easyKey with Collections.sort before reading the ends is the simplest correct fix. The alternative is to track min and max while the map is filled, but that spreads the logic across more places. The empty-map case does not change: get(0) still throws, and findBestChannels still checks the size first, as the comment already says. I'll keep that comment and drop the part about iteration order.

finalBestChannel is only ever added to here, and the comment notes that nothing clears it, here or in findBestChannels. Stale channels from an earlier run or the other band therefore leak into the display. I'll clear it right after lowIndex and highIndex are computed and before the loop that adds channels. That way each call starts fresh. Clearing here rather than in the caller keeps the rule next to the code that fills the set.

Related work happens elsewhere. ChannelRating5gFragment now records only the connected network's entries and matches by band, so a same-named router on the other band is not removed. It also decrements the index after removal so the next entry is not skipped. The rating fragments disconnect googleApiClient in onDestroy, and WifiReceiver logs the exception itself rather than only a message that may be null. These make the two-band case work end to end.

A test should set up one SSID on both 2.4 GHz and 5 GHz with another network nearby. It should run Optimize and assert the exact recommendation for each band, which needs 5 GHz congestion to be counted. Running it more than once, or across bands, should show no stale channels. Another test should cover a failed optimise followed by a refresh, and confirm that refresh sends no channels.